The JSON-to-domain mappers for RFI responses no longer line up with how the RFI response model and its table name their fields. The table and its queries use uid, rfiUid, status and isDeleted. The mappers still pass id, rfiId, uiStatus, isHidden and rfi. The mapping code should use the same vocabulary as the rest of the RFI response stack so that it compiles and reads consistently.

Today toRfiResponse builds an RfiResponse with id, rfiId, uiStatus and isHidden. toRfiResponseModel builds an RfiResponseModel with id and rfi. The save transaction and the generated RfiResponseQueries are moving to uid, rfiUid, text, status, createdBy, onBehalf, createdAt, updatedBy, updatedAt, isDeleted, isEditable and state, so these named arguments will stop matching their constructors. The model side probably needs the same rename to uid and rfiUid; I still need to confirm that against RfiResponseModel itself.

The fix is a pure rename of named arguments. The values and their wrapping stay the same: createdBy is wrapped in OxygenUid, onBehalf and updatedBy are wrapped only when non-null, and a null state still falls back to RfiResponseState.SUBMITTED.state. The old isHidden flag becomes isDeleted, still hard-coded to false, so I update the KDoc to say that too. I won't add adapters or aliases, because keeping the old names alive would only preserve the mismatch. I still need to check any other callers or tests that use the old field names. A test should confirm that the JSON id lands in uid, rfiId lands in rfiUid, isDeleted is false, and a missing state becomes SUBMITTED.